The swipe callback in ActVipTest tests the swipe direction against a bare literal 1 to decide whether a card was rejected. Readers cannot tell which direction that is without looking up the swipe library. The check should name the left-swipe direction so that intent is clear and stays tied to the library's definition.

In onSwiped, the activity resets the card's alpha and increments mCurrent. It then branches on direction == 1. The comment calls that case a rejected card, and it runs a 300 ms bounce animation from 1.2 down to 1.0, which also undoes the scale left by onSwiping. Every other direction counts as accepted. The literal 1 only works because it happens to equal the swipe library's left-swipe value. If that value changed, or someone misread it, the yes/no logic would flip without any warning. ActBabyInfo2 uses the same kind of check, so I'm replacing the literal with SWIPED_LEFT in both places and updating the comments to match. I'll probably need to confirm that the constant resolves in this class, either through the implemented interface or an import. I'm not adding an explicit right-swipe branch, because any non-left direction should still count as accepted.

Behaviour only stays the same if SWIPED_LEFT really equals 1, so I'll confirm that against the library before making the change. A test should check that a left swipe records a rejection and plays the bounce, and that a right swipe records acceptance.